The map screen's hotel price markers build their icons through an unclear helper, `x1`, imported from `com.brivono.fs.trframework`. This ties the map fragment to that framework package for a job the Google Maps SDK already covers. The goal is for marker icons to come from the Maps SDK's standard way of turning a bitmap into a marker icon. The markers must look and behave exactly as they do now: the same black pin when a hotel is selected, the same purple pin on reset, and the same rounded-up price label such as "130 USD".

Two code paths in MapFragment build a marker icon. The selection path sets the black pin background and calls setIconGenView(true). The reset path picks the purple pin inside a try block and calls setIconGenView(false). Both then take the bitmap from iconGen.makeIcon and wrap it with x1.fromBitmap. The label text is the ceiling of hotel.prioritizedMinRate formatted with "%.0f %s" alongside the currency. I can't tell from this file what x1 is, only that it lives in the trframework package and offers a fromBitmap method. For something as plain as wrapping a bitmap into a marker icon, going through an unclear class like that is a needless dependency.

The simplest fix is to call BitmapDescriptorFactory.fromBitmap directly. Its return type is what Marker.setIcon expects, and it fits with the other com.google.android.gms.maps.model imports already at the top. Once neither call site uses x1, its import can go. I'll leave the label formatting, the pin drawables, the setIconGenView calls and setZIndex(0f) untouched so nothing visible changes. One edge case worth noting: BitmapDescriptorFactory requires the Maps SDK to be initialized. The reset path already catches exceptions and logs "Unable to set icon on marker on reset", and both call sites run after the map is in use, so that is probably fine.

No other files change. I still need to check whether anything else imports x1 or the trframework package, and whether the build dependency on it is still needed. For testing, a UI or instrumentation check should confirm that selecting a hotel shows the black pin with a rounded-up label such as "130 USD" for 129.2. It should also confirm that resetting returns the marker to the purple pin with z-index 0 and no "Unable to set icon" log.